The unit preference objects (weight, speed, fuel economy, fuel volume, long distance) return their display unit label through an accessor with a numbered suffix, `getValue2()`. The name does not say what it returns. Every screen that shows a unit next to a number depends on it, including the trip info view, the fuel economy chart, the trip list and the statistics cards, so the unclear name spreads through a lot of code. I want the accessor to have a plain name, with no change to the labels users see. A similar numbered field name in the statistics screen should be tidied too.

The trip info view shows values with their units: CO2 with the weight preference, average speed with the speed preference, and overall and driving economy with the fuel economy preference. For each, it sets the unit text from the preference's `getValue2()` through `setTextIfPresent`. The fuel economy chart, the trip list series descriptions and the statistics cards all read the unit label through that same method. Nothing is broken at runtime. The problem is the name: "2" gives no meaning, so readers have to open the preference class to learn that it returns the unit string.

I'll rename the method at its declaration to the plain `getValue()` and update every caller, not add a second, better-named method beside the old one. Keeping both would leave two ways to fetch the same label. It would also leave the numbered name in place for new code to copy. Before renaming, I need to check the preference class for any existing `getValue` with a different meaning or signature. A clash there would silently change what callers get. While I'm in the statistics screen, I'll rename its `handler2` field to `handler`, after confirming that no other field of that name exists.

Two edge cases matter. In the chart, the label feeds `fitTextSize` for the unit text size. It is also compared against the cached `unitLabel` to decide whether to call `updateSizes` and `layoutBars` again. These only keep working if the renamed method returns exactly the string the old one did. The same holds for the statistics cards, which join the formatted number, a space and the label. The trip info view wraps everything in a catch that ignores exceptions, so a mistake there would probably show up as a missing label rather than a crash. That is one more reason to do a straight rename rather than rework the logic.

Beyond the call sites I know about, the preference class itself and any other callers must change. A full build will catch any I miss. Tests should pin down that each preference still returns the same unit label text. They should also check that the chart still redoes its layout when the fuel economy unit changes.